Click handlers in the list adapters, including HomeCompanyProductsAdapter's product cell, are still wrapped in calls to the NetworkBench (NBS) click-tracing engine. We want these adapters to stop depending on that tracing SDK, so it no longer has to be bundled. Tap behaviour must stay exactly as it is.

Right now the product cell's onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds a Bundle with the product id under the key "id" and starts ActivityProductDetail through CommonUtil.StartActivity. Last, it calls onClickEventExit. The two trace calls only record timing around the handler and take no part in navigation, so deleting them and the NBSEventTraceEngine import leaves the bundle and the activity launch unchanged. I am not adding a replacement wrapper or a no-op stub. The goal is to drop the dependency, and a stub would keep the pattern alive.

The same enter/exit pairs sit in many other adapters: HomeCompanyAdapter, PaySuccessAdapter, ClassifyProductAdapter, and others. I strip them all together, because once the SDK leaves the build any remaining import breaks compilation. I should still grep the project and the Gradle config for any other NBS references. This handler has no CommonUtil.onClick() gate, so repeated taps still each launch the screen, and I leave that as it is. A test should check that tapping a product cell still opens ActivityProductDetail with "id" set to that item's product_id.